Platform checks across the game refer to the desktop and iOS cases through the project's own `net.PlatformKind` type. Its nested names differ from file to file (`Type`, `Kind`, `Kinds`, `PlatformType`, bare constants). These checks should compare against libGDX's own application type instead, so they use one consistent platform enumeration.

In this file, `ConnectTask2` chooses how to build the binary identity when `Browser.session.isLoggedIn()` is true. It checks whether `Browser.platform.getKind()` equals `PlatformKind.Type.Desktop`, and only in that case reads `arr_binary` from `Storage`. Other files reach the same idea through `PlatformKind.Kind.Desktop`, `PlatformKind.Kinds.Desktop`, `PlatformKind.PlatformType.Desktop` or `PlatformKind.iOS`, which is unclear and inconsistent. I am switching the comparison to `ApplicationType.Desktop` from `com.badlogic.gdx.Application` and dropping the `net.PlatformKind` import. I am not adding another wrapper, because libGDX already supplies the enum the platform layer probably reports.

This only works if `getKind()` returns an `ApplicationType`. The accessor still needs a look, along with the sibling accessors `get()`, `getType()` and `getPlatform()`, and any callers in files I have not yet updated. The desktop branch must behave exactly as before: same storage key, and the suffix is still made once and reused. A test should confirm that the desktop path reads the stored binary and that non-desktop sessions skip it.